The composable lambdas check their non-null parameters through `M1.k_2.e` and compare values through `M1.k_2.a`. These helper names say nothing about what they do, and the first one takes the name before the value. Readers cannot tell at a glance that these are null checks and equality tests. The wanted outcome is the same behaviour, written with the standard Kotlin runtime intrinsics, used the same way across all the composable lambdas.

In `RemoteButtonsColumn`, the `$this$FocusScrollColumn` receiver is validated through `M1.k_2.e("$this$FocusScrollColumn", columnScope)`. Sibling lambdas such as `PanelContentLambda`, `RecipeSheet` and `SettingsContent` use the same helper, plus `M1.k_2.a` for equality. It is unclear what `M1.k_2` is, but its call sites read as a parameter null check and an equals test. I am replacing these calls with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`, and importing `kotlin.jvm.internal.Intrinsics`.

I could leave the helper and rename it, but `Intrinsics` is the well-known Kotlin runtime API, and other readers will recognise it. One catch is the argument order: the intrinsic takes the value first and the name second, the reverse of the old helper, so each call must be swapped with care. I assume the parameter name is still what any exception message uses. I still need to check that `M1.k_2.e` behaves like the intrinsic, for example that it throws the same exception type, before calling this behaviour-neutral. A test should pass null as the receiver and assert the exception names `$this$FocusScrollColumn`, and the composition path should stay unchanged.